The Lottie dialog helpers no longer build: the call to `addCustomComposition` uses a parameter name that does not match its signature, and the animation start call on the Lottie view is not a real method. Also, a dialog showing a dot-lottie (zipped .lottie) raw animation cannot rebuild that animation after the dialog is recreated. Fix the build and make dot-lottie animations survive recreation the way plain ones do.

Right now `showLottieDialog` passes its view builder to `addCustomComposition` as `contain = { dialog, config, contain -> ... }`. The callback's third argument is also called contain, so the name was probably carried over by mistake. I'll rename it to `action`, though the restored-button helper elsewhere passes its builder as a trailing lambda and shows no name, so I'll check the signature. In `createLottieView`, `root.s()` is not an animation method; what's intended is `playAnimation()` after `setAnimation(rawRes)`. The sibling files are making similar API-alignment fixes (`isCancellable`, `forGravity`, `BaseApp`), so this fits that pass.

For dot-lottie, the Lottie view reads a zipped .lottie raw resource the same way as a plain one, so I don't need a second view builder. I'll add a restore function keyed on `CompositionKey.DotLottie`. It reads `KEY_RAW_RES` (default 0), `KEY_VIEW_HEIGHT` (default WRAP_CONTENT) and `KEY_PADDING` from the bundle, saves the same keys again, and reuses `createLottieView`. Saving the same keys means a second recreation still round-trips correctly. A missing raw res gives 0, which probably fails inside `setAnimation`, so that edge needs a look. I still have to confirm that `CompositionKey.DotLottie` exists and that whatever dispatches restore by key routes to this function. A test should save a dialog, recreate it, and check that the height, padding and animation resource match and that the animation plays.